Nothing guarantees that typing on a physical keyboard works when word prediction is on. Typing letters and then backspace should edit a composing word the same way on-screen keys do, with every key reported as handled. This needs a regression test so it cannot quietly break.

The typing tests already cover on-screen presses and swipes through KeyboardHost, but none of them sends hardware key events to the IME. With prefPrediction enabled, letters typed on a hardware keyboard should join the current composing word, and DEL should shorten that word rather than deleting committed text or passing the event back to the app. Because of how prediction tracks the composing region, this path probably works differently from on-screen input, so a regression here could go unnoticed. I want a test that pins it down without changing how the IME handles hardware keys.

The test turns prediction on, starts input, and presses -15 first. I am not sure what that code does; it probably selects the layout that hardware keys are mapped through. Then it sends C, A, T and DEL to ime.onKeyDown. It should check that each call returns true, meaning the IME consumed the key, that the field reads "ca" afterwards, and that the text is still composing. The composing check is what catches a backspace that commits the word or drops prediction state.